After logout, the stored user id survives, so the bridge's getContext call can still find a user instead of answering that no one is logged in. The auth SDK also runs with its safety check turned off in every build, not only debug builds. Both should follow the intended behaviour.

Today logout() nulls the uid field directly and calls setState(null). The comment says it plainly: state is cleared in memory and in the store, but uid only in memory. setUid probably writes through to the store the way setState does, so the bypass leaves a persisted uid behind. Anything that reads it back later, such as getContext, still sees the old user. I'll route logout through setUid(null) so both values are cleared the same way, and update the comment. It still needs a look whether setUid accepts null cleanly.

For the SDK config, setIsNotSafetyCheck(true) is hardcoded, while the line above already ties debug mode to AppInfo.isDebug(). Using the same source keeps the two flags consistent, so release builds keep the check.

A test should set a uid, log out, and confirm that getContext answers with res "0" and code 10010.